The shared-preferences helper PrefsUtil names every accessor with an odd "2" suffix (getString2, putString2, getInt2, remove2 and so on). The names are confusing for callers and tests. They should be the plain, expected names, with the stored values unchanged.

PrefsUtil wraps SharedPreferences with getBoolean2, edit2, getInt2, getLong2, getString2, remove2, putBoolean2, putInt2, putLong2 and putString2. Each is a thin pass-through, and the writers use edit2().…commit(). The "2" suffix carries no meaning; there is no first variant it is distinguished from, so the names are unclear. I plan a straight rename to getString, putString, remove, edit and so on, keeping the signatures, defaults and @JvmStatic. Wrapping new names around the old ones would leave two sets of names to maintain.

Every caller has to follow: AppCache.token, PrefsManager, PasswordCodeStore, LoginActivity, SettingVm, SettingActivity, MyFragment, BookshelfFragment, ShelfPopupWindow, and the tests that read "is_login". The keys stay the same, so stored data is unaffected. Java callers probably need a sweep too. AccountTest already pins the behaviour: "is_login" is not "1" after a wrong code and becomes "1" after a correct one. It only needs the new getString name.